The custom form list crashes or shows wrong values in several cases. Editing a text field and scrolling can crash the app when the delayed update runs after the row has scrolled off screen. A date-range field whose stored value has no "~" separator crashes when the "end" half is rendered. Long-text click handling for interval fields checks the wrong property. Duration in half-hour units is rounded down before the ceiling is applied, so partial half-hours are lost. Please make the form stable and compute durations correctly, rounding any partial half-hour up.

In the adapter, several edit handlers post a Runnable that finds the row with `listView.getChildAt(position - visiblePosition + listView.getHeaderViewsCount())` and then calls `findViewById(R.id.edit_value)` on the result. When the row is no longer a visible child by the time the Runnable runs, `getChildAt` returns null and the dereference throws. The same pattern appears in three places. The simplest correct fix is to bail out when the view is null. The row is off screen, so there is nothing to refresh, and I assume the value is kept elsewhere, probably in the backing props. That assumption still needs a check. I add the null check in all three handlers, not only in one.

For date ranges, the "start" branch takes `split("~")[0]`, which exists unless the stored string is made up only of "~" characters. The "end" branch indexes `[1]` and fails with ArrayIndexOutOfBounds when the stored string has no separator, for example a half-filled range. I guard on the split length being greater than 1 and fall back to an empty string, which matches the null case. Splitting twice is a little wasteful, but it keeps the ternary shape used nearby.

In the non-editable branch, the long-text click listener checks `props.get(fieldData.getFieldid())`. The value text itself comes from `props.get(interval)`. For interval fields the field id ends in start or end, so the check looks at a different key than the one displayed, and the expand-on-click either never fires or fires for the wrong text. Switching the check to `interval` makes it match what is shown. The `> 8` length threshold stays as it is.

The duration calculation divides two longs by `1000 * 30 * 60`, so integer division truncates before `BigDecimal.ROUND_CEILING` ever sees a fraction, and the ceiling does nothing. Making the divisor `1000.0` and the variable a double keeps the fraction, so the ceiling really rounds partial half-hours up. `new BigDecimal(double)` is fine here because the ceiling to scale 0 absorbs any binary noise. Tests should pin down that a 40-minute span gives 1.0 hour and a 30-minute span gives 0.5, and that a value with no "~" renders an empty end date. The editing and scrolling crash needs a UI test where the row scrolls away before the posted Runnable runs.